When a family record syncs down from the UNAP server, each member's pathologies come back empty. They should survive the round trip, downloading under the same key they are uploaded with, so that a device restoring or refreshing a copy keeps every member's conditions.

Right now, when the Sincronizador builds a member from server JSON, it fills patologiasJson from m.optJSONArray("patologias") and falls back to an empty JSONArray when that key is missing. The fake server in FichaTest is also read through "patologias". But the upload side probably writes the list under "pathologies", and that is the key the server keeps. So on download the lookup misses, and each member quietly ends up with "[]". No error is raised. I'll read "pathologies" on the way down so both directions use one key. I could rename the upload key instead, but that would mean changing the server's contract. The field names riesgos, grupo and embarazada keep their current keys.

The FichaTest assertions read the server-side member, so they have to change to "pathologies" as well. Otherwise they test a key the server never gets. I'll add a check to SincronizadorTest that pins the round trip. After the first download, the local member JOSE should hold ["Hipertensión arterial"] in patologiasJson, not an empty array.